The page decoder is hard to read because several parsing branches copy a value into a second local name and then use only the copy: a byte tag that is switched on under another name, the current node or class list held under a temporary name, and layer casts that are cast once and then aliased again. Readers have to trace which name refers to what. The decoder should read the tags, node, class list and layers through one name each, while decoding every page, item, style block and geography layer exactly as it does today, with the same warning text for unknown tags.

The decoder keeps several layers of redundant aliases. In the item case, 55, the current `node` is copied into a final `element` only so that `element.addChild(title2, name2, value, link)` can run at the end. In the style block loop, `tag2` is copied into `element` before the switch, and the geography loop does the same with `tag`. In the value class cases, `classList` is copied into `result`, and every slot write goes through `result`. The layer branches are the worst: the SymbolLayer2 branch casts into `cluster`, copies it to `symbolLayer`, and also copies `tag` into `element2`. The LineStyleLayer and ColorStyle branches each make a second `lineLayer2` or `polygonStyleLayer2` alias of a variable that is already final.

None of these aliases does any work. Each is a final local set from another local of the same type and never changed, so the code means the same thing if the original name is used directly. The extra names only make a reader check whether the two names could ever differ. I want each value reached through one name, and I prefer the more meaningful one where there is a choice. So in the symbol branch I cast straight into `symbolLayer` and drop `cluster`, because `symbolLayer` is the name the switch body already uses. I switch on `tag` or `tag2` directly, and I write into `classList.elements` and call `classList.setSize` directly.

I could keep the short names and drop the originals instead, for example keeping `result` and dropping `classList`, but that means renaming a field or an outer local that other code may rely on. It is better to delete the alias and keep the name that already exists in the wider scope.

There are two places where the alias could, in principle, matter. The `element` in case 55 captured `node` at the start of the case, before the nested item record is read. If `node` were not final and were reassigned or shadowed inside that case, `node.addChild` would target a different object. I need to confirm that nothing between the capture and the `addChild` call touches `node`. The same applies to `classList` inside cases 73 and 74: slots are reserved at `index = classList.size` and filled at `index +0`, `+1` and `+2`, so the list must not be replaced during the nested loop. The nested switch there declares its own `node` local, which belongs only to that loop and does not conflict.

The warning text stays the same. `"Unknown tag: " + tag` concatenates the same byte that `element2` held, so the message is identical. The `success2` flags and the `reader.skipValue()` calls stay in place, and so do the comments about how the slots are shared: tags 10 and 68 both write slot 1, and whichever comes last wins. No other code should need to change, since every removed name is local to its method.

Tests should pin down that behaviour is unchanged. An item record under tag 55 should add a child with the same title, name, value and link. A geography block with two value classes should put class n at index 3*n, with slot 1 holding whichever of the colour or image name came last. Symbol, line and colour layers should pick up their image, colour and width. An unrecognised tag in each layer branch should still log "Unknown tag: " followed by the tag number and skip its value.